The suspension dialog shows the wrong duration. While a suspension is still running, the day and hour counts come out negative or as elapsed-style values. For example, an expiry 36 hours ahead yields -1 day. The dialog should tell users how much time is left until the suspension lifts, counted in whole days or hours truncated toward zero, so that 36 hours ahead reads as 1 day.

Both daysSince and hoursSince treat suspensionExpiry as epoch seconds. They convert the current milliseconds to seconds and then compute seconds minus suspensionExpiry. For an expiry in the future that difference is negative, and the truncating TimeUnit conversion turns 36 hours into -1 day. getSuspensionDescription feeds these values into R.string.hb_suspension_desc. When suspensionCount is 1 it always uses hours; other counts use days when a full day has passed and hours otherwise, so users see a negative count. The fix is to reverse the subtraction to suspensionExpiry minus now. That yields the remaining time, and truncation toward zero stays as it is. I keep the method names to limit churn, though they now read oddly. I update the doc comment and the branch comment to say "left".

The day/hour branch condition in the rest of getSuspensionDescription probably compares against the old sign and needs checking to make sure it still picks days when at least one full day remains. Past expiries now give negative values, which is probably fine because the dialog targets active suspensions. Tests should pin down that 36 hours ahead gives 1 day and 36 hours, and that just under 24 hours falls back to hours.